Table slots that have no explicit width or height currently draw as nothing, because the image is stretched into a zero-sized rectangle. I want a slot with a size of 0 to draw the image at its own natural size. Callers also need a way to learn an image's real dimensions so they can lay out slots and hit-test them.

Right now `drawImage` looks up the bitmap in the cache, decoding it on first use when `resources` is set and `resId` is non-zero. It then fills `dst` with x, y, x + w, y + h. When a caller passes w or h as 0, the destination is degenerate and nothing visible appears. The new tile slot type treats 0 as "use the image's own size". It also needs the real bitmap dimensions for its getWidth and getHeight. So the lookup has to be reachable on its own, not only as a side effect of drawing.

I'll split the cache-or-decode logic into a public synchronized `getBitmap(int)` that returns null when the image is missing, and have `drawImage` call it. In `drawImage`, any w or h that is not greater than 0 falls back to the bitmap's width or height. That covers negative values too, not just 0. Null or recycled bitmaps still return early.

One edge case: a null decode result gets put into the cache, but the next lookup sees null and decodes it again. That behaviour doesn't change here.

A test should check three things. Passing 0 for w draws at the natural width. Positive sizes still stretch the image. `getBitmap` returns null for resId 0.